The pull-to-refresh widget's core types have unclear one- and two-letter names (h, b_2, d_2). Every screen that uses it, including this favourites grid, has to cast its callbacks to those names so that the right overload of a() gets the refresh handler and the load-more handler. Readers can't tell which cast means "refresh" and which means "load more" without looking inside the widget. These types should have descriptive names so the call sites explain themselves. Refresh and load-more behaviour must stay exactly as it is.

This activity calls refreshLayout.f() and then registers two lambdas through a(). The first is cast to d_2 and forwards to refresh. The second is cast to b_2 and forwards to loadMore. Both handlers take an h. refresh calls rf.p() on the layout passed in, resets the cursor and sends the request. loadMore just calls rejectIfDisabled(). The only thing tying the names to their meaning is which private method each lambda calls. That is the readability problem.

The widget's types are being given descriptive names project-wide, and the other screens that use it are updated the same way. Here I switch the three imports to api.RefreshLayout, listener.OnRefreshListener and listener.OnLoadMoreListener, update both casts, and change the parameter types of refresh and loadMore. The casts have to stay. a() is overloaded, and a bare lambda would probably be ambiguous between the two listener interfaces. The new names make the casts say what they are for. I'm leaving the method names the activity calls (f(), a(), p()) alone, because this rename covers types only. Renaming methods would touch far more code and is a separate job.

Everything else here stays as it is. That includes the order inside refresh (p() on the passed layout before the cursor reset) and the loadMore behaviour. I also need to check comments that mention the old type names, as one screen's comment does, so they don't go stale. To verify, the project has to compile with no leftover references to h, b_2 or d_2. Then a pull-down on this grid should still call refresh and fetch the first page, and a scroll to the bottom should still call loadMore.